The settings screen's code is harder to read than it needs to be. It has throwaway local variables that are used once, a misspelled array name, vague names in the cookie-restore loop, a boolean ternary that only returns its own condition, and `toString()` calls on values that are probably already strings. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must not change: same version text, same terms URLs, same cookie handling, same push preference and same location selection. The AQuery click handlers must keep their public names.

`SettingActivity` works, but several spots add noise without adding meaning. In setup, `version` holds `SystemUtil.getAppVersion(this)` only to pass it straight to `baseAq.id(R.id.txt_version).text(...)`. The two terms handlers each build a local `url` holding a `file:///android_asset/...` path and then put it on the intent as `web_url`. I can inline all three values. The calls stay the same and the code gets shorter. The intent key and asset paths must stay exactly as they are.

The cookie block is the part most worth renaming. It snapshots the cookies for `http://m.shop.example` by splitting on ";", clears them with `removeAllCookie()`, and then, if the server returned cookies, puts each old one back. If a server cookie has the same trimmed name, it writes the server's name=value instead. Otherwise it writes the old fragment unchanged. `tempCoookies` has a typo and says nothing about its contents, so I'll call it `oldCookies`. `temp` is really the cookie name, so it becomes `name`. `iskind` records whether a server value was written, so it becomes `replaced`. The logic stays the same. The trim, the null check that falls back to an empty array, the `cookies.isEmpty()` guard, and writing the untrimmed old fragment when nothing matched all stay exactly as they are. Even the inner loop's habit of not breaking after a match stays, because changing it is outside this cleanup.

`setPushKind(mCheckboxNoti.isChecked() ? true : false)` is just `setPushKind(mCheckboxNoti.isChecked())`, so that one is simple. In the location dialog, `allLocationArray[which].toString()` is passed to `setMyLocationData` and to `nowLocation.setText`. The array is probably a `String[]`, which would make `toString()` a no-op. I still need to confirm its declared type. If it is a `CharSequence[]`, `setMyLocationData` may expect a `String`, and then the call has to stay. The only behavioural difference is a null element. Before, it threw at `toString()`. Now it would pass null through. The array presumably never holds nulls, but I'll take a quick look at where it is filled.

I'm not going to rename or otherwise change the public handler methods. The comment says AQuery binds them by name through reflection, and renaming one would fail silently at runtime instead of at compile time. For that reason I'm limiting the renames to locals inside method bodies. Nothing outside this class should need to change.

A test should show that the cleanup changed nothing. Tapping each terms entry should still open `PopUpWebviewActivity` with the same `web_url` extra. The version text should still match `getAppVersion`. Toggling the notification checkbox should still store the matching boolean. Choosing a location should still store and display the chosen entry. For cookies, a test should start with a mix of names, some of which the server returns and some it doesn't, and check that matched names get the server value while the rest are restored unchanged.